Each dispatcher method in StickyPathDispatcher declares its own method id in a local `methodId`, then passes the same number again as a literal to `Config.get().updateContext`. The two copies can drift apart. If someone renumbers a method and updates only one of them, the context used for logging and event checks names a different method than the rest of the method uses, and nothing flags the mismatch. Every method should have one source for its method id, so the context always agrees with the method's declared id. The same clean-up should apply across the other dispatcher classes.

Each method in this class opens the same way. It sets `int methodId` to a number, reads `entryPointNum` from `Config.get().entryPointIndex`, and calls `updateContext(context, entryPointNum, 15, <literal>)`. For 458, 459, 461 and 462 I can see the literal equals the local `methodId`. Comments next to several calls say the context must be filled before logging and the first `shouldFireEvent` check, because those decisions read it. So the value passed here decides which method the log and event logic think they are in. If the literal differs from `methodId`, the context is wrong even when everything else in the method uses the right id.

The fix is to pass `methodId` in place of the literal in every `updateContext` call. For the methods where both copies are visible and already equal, this changes nothing at runtime. For the methods whose `methodId` declaration sits above the excerpt I have (the 455, 456, 457 and 460 calls), I still need to confirm that `methodId` is declared before the call and holds the same number. If it does not, switching to the variable quietly changes that method's context, and I would rather catch that now. I am leaving the class id 15 as a literal. There is no matching local for it in these methods, and adding one is a separate step. Another option would be a small helper that derives the ids. That is more machinery than the duplication justifies, and the local variable already exists.

Some comments still spell out numbers, such as "class 15 and method 455", "method 457" and "method 460". After the change those comments become a third copy that can go stale. I should reword them to refer to the method's id generally, or at least keep them in mind. Log text elsewhere may also embed the ids; that needs a look. The same pattern exists in the other dispatcher classes (class ids 11, 19 and 20), and they should get the same treatment so the convention stays uniform.

A test should call a few of these methods and assert that the context, at the point logging and event checks read it, reports class 15 and the method's own `methodId`. In particular it should cover 455 through 462, so that any method whose literal and variable disagreed shows up as a behaviour difference rather than passing silently.